Building the stub list crashes on devices without mobile data, such as Wi-Fi-only tablets. On those devices the connectivity check throws instead of carrying on. The check should treat a missing mobile network as not connected and continue when Wi-Fi is connected.

Before writing stublist.xml, StubListMain asks the ConnectivityManager whether the mobile or the Wi-Fi network is connected, and it returns early if neither is. The mobile check calls getState() straight on the result of getNetworkInfo(TYPE_MOBILE). On hardware with no mobile radio that result can be null, so the code throws a NullPointerException before it ever reaches the Wi-Fi test. I will fetch the mobile NetworkInfo into a local variable and count it as connected only when it is non-null and its state is CONNECTED. The Wi-Fi condition and its early return stay as they are. That way a Wi-Fi-only device falls through to the Wi-Fi check, as it should.

The Wi-Fi lookup has the same unguarded pattern. I am leaving it alone for now, but it probably deserves a look too. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two cases: with Wi-Fi connected, generation proceeds; with Wi-Fi disconnected, it returns early without throwing.